The medal, learn, practice and recommend dialogs are built against an overlay-dialog API whose classes and methods have cryptic names (g_2, i_2, and calls like u, g, d, e, k, l, i, j, t). Nobody can tell from reading the code whether a call sets gravity, blocks the back key or dismisses the layer, so every fix to these dialogs is slow and error-prone. They should use the overlay library's public, readably named API instead, with no change in behaviour. The back key, outside touches, show and dismiss callbacks, click handling and auto-close timing must all stay exactly as they are now.

Every dialog in this file is built the same way. g_2.u(context) creates a layer. g, d(false), e(false), k(Gravity.CENTER) and b(color) configure it. On the high medal dialog r gets an i_2.p visibility listener, c gets an i_2.n_2 binder, m registers i_2.o_2 click handlers, and t shows it. Other code reads state through l(), dismisses through i() and looks up views through j(id). The static currentDialog is typed g_2. showMedalDialog checks currentDialog.l() before doing anything. The low medal dialog's 3000 ms Handler closes the layer only if l() is still true.

The call sites carry no information, and that is the real problem. The comments already have to explain what l() means. Translating them back is where mistakes creep in. I want each call to say what it does: with, contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, gravity, backgroundColorInt, onVisibleChangeListener, bindData, onClick, show, isShow, dismiss and getView, on AnyLayer, with the listener interfaces nested in LayerManager.

One alternative is a thin wrapper class around g_2 with readable method names. That keeps the cryptic dependency, adds a layer that has to be kept in sync, and still leaves the listener interfaces unreadable. Depending directly on the library's named types is simpler and removes the indirection.

The mapping has to be exact, because some calls look alike. d(false) and e(false) are both booleans. d must become the back-key flag and e the touch-outside flag, or the two settings quietly swap. In the i_2.p listener, b is the callback that clears currentDialog and cancels the shared countdown, so b becomes onDismiss and a becomes onShow. If I get that backwards, the countdown would be cancelled the moment the dialog appears, and on close it would keep running and could later open a reward ad for a dialog that is gone. PracticeDialogs declares a before b, so I have to map it by name, not by position. n_2.a becomes IDataBinder.bind, and o_2.a(layer, view) becomes OnLayerClickListener.onClick.

The type change spreads. MedalShowListener, LearnClickListener, LearnCountDownTimer, LearnAdCallback and the timer's reward callback all hold or receive the layer, so their fields, constructors or callback parameters change with it. LearnDialogManager, PracticeDialogs and RecommendDialog keep their own static layer references and setters, so they have to move in the same change. Mixing the old and new types would not compile wherever one class hands a layer to another. Comments that mention l() or i_2.n_2 should name isShow() and IDataBinder. The build setup still needs a look, to make sure the library artifact is declared and nothing else imports the old n.a.a classes.

Tests should pin down behaviour, not names. A tier already stored under medalKey plus the tier value must suppress the dialog, and so must a currentDialog whose isShow() is true. Dismissing the high medal dialog must clear currentDialog and cancel the countdown. The low dialog must record its key as soon as it binds. It must close itself after 3000 ms only if it is still showing, and a dialog already closed by the icon must be left alone. Back-key presses and outside touches must not close any of these dialogs. The practice dialog must still refuse to stack while the stored one is showing.